The OCR tool on the file manager's tools page opens the camera capture screen, but nothing comes of it: the screen behaves like the code scanner, and no picture ever reaches an OCR step. Users expect to point the camera at some text, take the picture, submit it, and get the recognised text back in a dialog. The submit button should return to its normal label afterwards. This should also work when the app is pointed at the local replacement server through the `sharkbrowser.server` property, so the flow can be exercised end to end in tests.

Right now the OCR click listener just calls startActivity on CaptureActivity with a plain intent. The capture screen only knows how to decode barcodes from preview frames, and since nothing is asked for a result, FileManagerFragment never hears back. So there is no path from the camera to the OCR screen. I want OcrClickListener to start the capture for a result, through the fragment so onActivityResult lands in FileManagerFragment, with a request code of its own. It should also pass a flag so CaptureActivity knows to hand the frame back instead of trying to decode it.

In CaptureActivity, when that flag is set, onPreviewFrame compresses the NV21 preview frame to a JPEG using the preview size, sets it as the result under a picture extra, and finishes. It does this before any decoding work starts. FileManagerFragment.onActivityResult then checks for RESULT_OK, the OCR request code and a non-null byte array, decodes the bitmap and adds a PictureFragment over android.R.id.content. The existing auth branch stays as it is. The recognition request goes to aip.baidubce.com, so that host has to be added to ServerRedirectInterceptor's set. Otherwise the test server never sees the call. The replacement server probably needs a stub answer for that endpoint too, and that still needs a look.

The test should start ReplacementServer on port 0 and set the property, then click file_group_tool_ocr. It asserts that the next activity started for a result is CaptureActivity, then feeds back a small JPEG built with ImageIO. After that it finds the PictureFragment and clicks orc_submit, and waits until a dialog with ocr_text shows up. It checks that the text matches the stub's empty answer and that the button reads "提交" again. In a finally block it clears the property and stops the server.